ServiceAreaParser reaches into Gson internals to read service-area JSON. It casts a JsonArray's internal field `a` to an ArrayList to iterate it, and it reads integers through a cryptically named accessor, `i()`. The parsing should use only Gson's public API, so it keeps working and stays readable.

Right now collectServiceAreasFromJson and the code above it iterate arrays by casting the JsonArray's field `a` to an ArrayList of JsonElement. That happens in two places: the top-level jsonArray and the nested JsonArray branch. They read an integer property with `jsonObject.get(str2).i()`. Both depend on member names that are unclear and belong to the library's internals. A library update or a different build of Gson would break them. JsonArray is Iterable of JsonElement, so I can loop over it directly. getAsInt() is the public accessor that does what `i()` is used for here.

The behavior should stay the same. The recursive collection and the order of elements are unchanged. A non-numeric value still throws inside the try, and that is still caught into createFailure. I should check whether the ArrayList import is still used anywhere else in the file. A test should feed nested arrays and objects with an integer key and check the collected areas. It should also feed a non-numeric value for that key and check that it gives the failure path rather than a crash.